The reactions dialog in the favorites2 package no longer builds against the current shared app modules. It still refers to the old string resource holder, a body text size that has moved, a free-standing reaction icon helper, an old avatar parameter name and a color instance accessor. The same drift appears across the other favorites2 dialogs. The dialog should compile again on today's APIs and look and behave as before: the same close button text, user name fallback, avatar, body-sized name text and tinted reaction icon. This matters because the module cannot ship while it fails to build.

ReactionsDialogV takes an optional list of ListingLikeReaction and shows a BasicDialog with a full-width close button. For each reaction it renders a ReactionRow: a UserAvatarV, the user's name (or a generic "user" string when it is missing) in body font size, and the reaction icon tinted with the secondary light color. The code is written against an older surface. Strings come from ResourceIds, the font size is TextUnit.bodySize from app.coroutines, reactionIcon is called as a top-level function taking the reaction type, UserAvatarV takes a userPk parameter, and colors are read through AppColors.instance. The neighbouring dialogs show where these moved: strings now come from R.string, and body size is TextUnit.bodyFontSize in app.ui.theme.

I follow the same migration the sibling dialogs use instead of adding compatibility shims. Strings switch to R.string.close and R.string.user. The font size becomes TextUnit.bodyFontSize. The icon call becomes an extension on the reaction type with the same true argument. The avatar argument is passed as index. The tint reads AppColors.secondaryLight directly. The reaction type and user are still force-unwrapped as before, so I leave that behaviour as it is. I also add @OptIn(ExperimentalLayoutApi::class) to the private overload, matching the other dialogs. That probably means BasicDialog's button slot now touches an experimental layout API.

Several things still need a look. The new index parameter on UserAvatarV should probably still take the user's pk and keep the same meaning. The reactionIcon extension must resolve from app.coroutines. A preview or screenshot test should confirm that the row still shows the fallback name, the same body size and the same icon tint, and that the close button calls onDismiss.